The start-up test no longer matches what the app does on a first launch. It expects the welcome screen to open the new-features screen, whose skip button then leads to the main screen. When the server reports that no update is needed and its notice is empty, the welcome screen should show the advert with its countdown and then go straight to the main screen. The test should check this path and capture an advert screenshot, so that a regression here gets caught.

Today the test accepts the agreement and then waits for the welcome activity to start its next screen. It asserts that this is WindowNewFeaturesActivity, builds that activity, takes a "features" screenshot, clicks tima_jp_btn and only then expects WindowMainActivity. That path assumes the features screen sits between welcome and main on a first start. When the server's release needs no update and its notice is empty, the flow should instead show the advert, count down, and open the main screen directly. The features steps therefore have to go, along with the WindowNewFeaturesActivity import. The flow change itself probably lives in other files that I still need to check.

I also want the test to prove that the advert really appears and not only that main opens at the end. So I look up the countdown view tima_welcom_time on the welcome activity and wait with Screens.until until it becomes VISIBLE, asserting the result is non-null. I take an "advert" screenshot, and the countdown lookup needs the android.view.View import. After that, Screens.nextStarted(welcome) should return an intent for WindowMainActivity, and the failure message should say it waits for the countdown. The rest of the test, which builds the main activity, stays as it is. If the countdown never turns visible, the test should fail at the wait rather than at the intent check.